The terms-and-conditions text in the login/register dialog is built through `b_2.a(...)` static calls on an opaquely named spannable class. Nobody reading the code can tell what the calls do. The span-building code should read as the spannablex DSL it actually is, so the two coloured segments are obvious at a glance. Behaviour must stay the same: the same two strings in the same tips colour.

In `LoginRegisterActions`, case 3 casts `param1` to `b_2`. It then calls `b_2.a(color, text, builder)` twice, once for "By continuing,you are agree our " and once for "Terms & Conditions", both coloured with `R.color.color_tips`. The argument order and the unclear name hide the intent, which is simply to append coloured text to the builder. Several other callbacks use the same pattern, including the announcement builder, the Kerala cashback text and `LambdaDispatcher`, so I am switching the import to `SpanDsl` across them.

I'll cast to `SpanDsl` and write each segment as `with(tc) { "…".color(...) }`. The `color` extension is probably a member extension on the DSL, so it needs the receiver in scope, and a plain call would not resolve. The strings and colour stay exactly as they are, including the existing wording. I need to check that nothing else in this file still references `b_2`. A test should confirm that the built text concatenates both segments and that each segment carries the tips colour.